The weather repository does not line up with the types and APIs it uses. The periodic weather refresh sets its retry backoff without the delay that WorkManager expects. The fetch step maps remote items through the converter type rather than the converter instance the repository receives. The warning lookup along a route reads each weather polygon as if it were a flat list of vertices, but it is a list of rings. The route tag is built with a field name that no longer exists. I want this code to build again, retry on the minimum backoff, and geofence against each warning's outer boundary.

The repository takes a WeatherConverter in its constructor as a plain parameter. It is not stored, so doFetch cannot reach it and instead calls WeatherConverter::toDomain as a reference on the type. That probably only resolves if toDomain is static-like, and it ignores whatever converter is injected. I'll make the parameter a private val and map through converter::toDomain. That keeps the injected instance in charge and lets tests pass a fake. The null-remote path still returns Retry. For WORK_REQUEST, setBackoffCriteria is called with only the policy. The WorkManager builder needs a delay and unit as well, so I'll pass WorkRequest.MIN_BACKOFF_MILLIS in milliseconds. That makes the starting backoff explicit while the policy stays EXPONENTIAL.

In the route scan, item.polygon is nested one level deeper than the code assumes. Each element is a ring, and each vertex inside a ring is a two-element list. So the current map builds SimpleCoordinate from ring elements rather than numbers. I'll take the first ring as the outer boundary and map its vertices to SimpleCoordinate(first, second). I use firstOrNull().orEmpty() because a polygon with no rings should not throw. It then feeds an empty list to geofence. I still need to confirm that geofence returns false for an empty polygon. Inner rings, or holes, are ignored, so a point inside a hole still counts as inside. That matches the earlier intent of a single boundary. The WeatherAndRouteTag constructor now takes routeLength instead of length. I'll rename the argument and check other callers of that class.

Tests should check several things. doFetch should use the injected converter and still return Retry on a null fetch. A point inside the outer ring should produce a tag whose routeLength equals routeInfo.distance.meters. A point outside it should produce no tag, and an empty polygon should not crash. WORK_REQUEST should carry an exponential backoff at the minimum delay.